The three points screens (the mall, its category list and the exchange record) cache the user's points balance under the generic preference key "jifen". The balance should be kept under a key that clearly means the user's own score, so it is not mixed up with other stored values.

Today, when the score request returns a usable data object, IntegralMallfenlei writes temp.optString("userScore") to MyApplication.editor under "jifen", commits, and sets integral_mallfenlei_myjifen_text from MyApplication.shared under that same key. IntegralMall and ExchangeRecord do the same. A key as vague as "jifen" probably collides with, or is misread as, some other points value. I will switch to "userjifen" rather than leave the write alone and add a second key, so there is only one stored copy of the balance.

All three writers have to move together, or one screen would show a value another never wrote. The comments that name the key need updating too. When data is missing, empty or "null", the screen still shows "0" and leaves the stored value untouched. Because these three screens read "userjifen", any leftover "jifen" value is simply ignored by them. Any other code that still reads "jifen" needs a look. A test should check that after loading each screen, "userjifen" holds the server's userScore and the label shows it.